In the motion camera screen, a clip that is running when the user disarms does not end cleanly. It is probably not saved or listed like a clip that ends on quiet frames, and after re-arming, the next motion may not start a fresh clip because the screen still thinks it is recording. Both clips should be saved and listed: the one a disarm cuts short and the next one motion starts. Motion detection that goes silent after one disarm mid-clip defeats the point of a motion camera.

Today `stopRecording` clears `mIsStandByMode` and re-enables the flip and change-camera buttons. It leaves `mIsRecording` as it is. If it finds the state is `VideoRecording`, it sets `VideoRecorded` and then sets `Webcam` straight away. The comment there says the recorded state rescans the file before returning to Webcam. Jumping to `Webcam` in the same call probably cuts that path short, so a clip ended by disarming may never be rescanned or listed. The stale `mIsRecording` flag is probably why the next armed motion does not start a new clip. The motion logic likely sees a recording still running.

I'll reset `mIsRecording` in `stopRecording`. I'll also stop forcing `Webcam` and let the `VideoRecorded` handling return there itself once the file is rescanned. The other option is to rescan inline in `stopRecording`. That would duplicate what the state change already does and could race with it. Ending a clip then follows one path whether disarm or quiet frames end it.

The test should run that whole sequence. Arm, send two frames with motion, and check the clip timer is visible. Disarm and check it is gone. Then arm again and run the existing quiet-frame scenario. The second file is probably named with a numeric suffix because the first clip took the plain name. So I'll check that file holds the one motion frame plus the 60 quiet ones, and that the file grid lists two entries. The `frame` helper currently gives up silently after its retries if the camera never takes a frame. It should assert that the frame was delivered, so a stalled preview fails loudly instead of leaving the later assertions to fail for an unclear reason.